Invoking a LaunchTask should start its background block in the coroutine context that the style provider supplies. Today the task hands the provider itself to the launcher as if it were a coroutine scope, and it types its state and handler with older types that no longer match what the launched block expects. Both launch kinds should work against the current types.

Right now `invoke` switches on `kind`. For 0 it builds a `LaunchBlock` with variant 0, and for anything else it uses variant 1. In both cases it calls `ContextRunner.launch` with `this.scope` (a `StyleProvider`) passed directly in the scope position, and returns `Unit.INSTANCE`. The provider probably only exposes a context through `provideContext()` and is no longer treated as a scope itself. So I build a scope at the call site with `CoroutineScope(this.scope.provideContext())`. Making `StyleProvider` implement the scope interface is the other option, but it would spread into every provider, while wrapping stays local to this class.

One edge case: `CoroutineScope(...)` adds a fresh `Job` if the context has none. In that case the launched work is not tied to any existing cancellation. If the context already carries a job, the work becomes its child.

The fields and constructor move from `StateHolder`/`TaskHandler` to `ContextHolder`/`AuthMethod`. That probably means `LaunchBlock`'s constructor and every place that creates a `LaunchTask` need checking so the argument types line up.

A test should show that kind 0 and some other kind each launch the matching `LaunchBlock` variant. It should also show that the coroutine runs in the provider's context, and that cancelling a job in that context stops the launched work.